Every time the business lists load, whether the public list, an owner's list or the server refresh that rewrites the local cache, the app starts background threads that never end. It also builds a fresh network request queue for each call. With normal use (reopening screens, refreshing), threads keep piling up, which wastes memory and can slow down or destabilise the app over a long session. Loading should behave exactly as it does now: cached results first, then server data, with callbacks on the main thread. The background work it starts should end once it is done.

In the repository, getPublicBusinesses and getOwnerBusinesses each call Executors.newSingleThreadExecutor().execute(...) to read the DAO off the main thread. The fetchFromServer response listener does the same to clear the cache and call businessDao.insertAll. None of these executors is ever shut down, so each call leaves an idle non-daemon thread behind. fetchFromServer also calls Volley.newRequestQueue(context).add(request). That starts a whole new queue with its own dispatcher threads for every request, and nothing stops it.

For the executors, the smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). A task that is already submitted still runs to completion, including the nested Handler post to the main looper. The thread ends afterwards. A shared executor held in a field would also work, but it would be a bigger change to this class's lifecycle, and the local-plus-shutdown approach keeps the current one-task-per-executor behaviour. For the network side, the app already has an application-wide queue, MyApplication.getInstance().addToRequestQueue, which the ads loading in Business_Main_Activity uses. Routing this request through it removes the per-call queue, and the Volley import becomes unused. Volley still delivers both the response and the error on the main thread, so the callback threading stays the same. The same per-call queue pattern appears in several activities, and they should switch to the shared queue too.

The cache write in the response listener is the one worth a careful check: shutdown is called while the clear-then-insert task may still be pending, and it has to finish anyway, which it does. A test should call each load path repeatedly and check that the live thread count stays flat. It should also check that the cached rows end up replaced by the server list, and that callbacks still arrive on the main looper.